Noble tiers should sit at their intended thresholds: a ranger from 10000 diamonds spent in the month, a super king from 2000000. The level the noble page names and the position of its progress bar should also agree. Tests that set up a noble need enough monthly value to still count as one.

This room-screen test makes the host a noble by funding him with 1314 diamonds and lighting one gift "4", a car worth 1314, on Ann's wall through userGiftActive with count 1. Once the noble tiers start at a ranger's 10000, 1314 of monthly value no longer reaches any tier. The host card would then show no noble, and the test would stop checking what its comment says it checks.

I keep the same gift and light ten of them, funding the host with exactly 13140 diamonds. That is the same scaling the wealth-jobs test uses for Bob. Switching to a pricier gift id is another option, but I would have to confirm its price first, and ten cars clearly clears 10000. Ann's rose of 10 diamonds and the follow step stay as they are. The test should keep showing that the host reaches a noble tier and that his card displays it.